The presenters signal "request started" to their views through a method called onStart. In a view implemented by an Activity or Fragment, that name probably collides with the lifecycle onStart. The loading-start callback needs a distinct name so the loading state and lifecycle stay separate.

In StoreOrderPresenter, loadStoreOrders calls presenterView.onStart() only while firstLoad is true, then clears the flag. It then always asks OrderDataManager for the store orders. Many other presenters follow the same pattern, so the name is shared through the base view contract. When the view is an Activity or Fragment, onStart is probably also the Android lifecycle method. Sharing the name means the presenter could end up calling lifecycle code, and a view author can't cleanly override one without the other. Keeping the name and special-casing it in each view would be fragile. Renaming the callback removes the ambiguity.

The firstLoad gating and the getStoreOrder call stay exactly as they are. The field's doc comment has to follow the new name. The rename has to reach the view interface that declares the callback and every view that implements it; those still need a look. So does every presenter that calls it, or the build breaks. A test should check that the first loadStoreOrders triggers the renamed callback exactly once and that later pages or status changes do not trigger it.